The chart screen updates its chart from a data-loading callback that may run off the main thread. Today only hiding the progress indicator and the final redraw are posted to the UI thread. The axis bounds, the previous-close reference line, the new data set and the stored timestamps are all changed on whatever thread delivers the result. That can race with drawing and with the axis label formatter, and it breaks Android's rule that views are touched only on the main thread. All chart updates should happen on the UI thread. An empty result should also stop the loading spinner rather than leave it spinning.

When `onCompleted` fires, the listener in `ChartFragment` returns early on a null `lineData`. Otherwise it assigns `ChartFragment.this.timestamps` and returns if the list is empty. It then sets the right axis minimum and maximum with 15% padding below and 5% above, clears and possibly adds a dashed `LimitLine` at `previousClose`, and calls `lineChartView.setData`. All of that runs on the callback's thread. Only then does it find an activity, from `getActivity()` or else from the context, and post a runnable that hides `activityIndicator` and calls `invalidate()`.

The problem is that most of the view mutation happens before that post, possibly on a background thread. The fragment also implements `IAxisValueFormatter` and reads `timestamps` while the chart draws on the UI thread. Swapping that list from another thread while a draw is in progress can pair labels with the wrong range or index past the end. There is a second effect of the early return on an empty list: nothing is ever posted, so the spinner stays visible forever.

I could post only `setData` and leave the rest where it is. But the timestamps field and the axis settings are read during drawing too, so every piece of state the chart consumes needs to change on the same thread that draws. The simplest correct arrangement moves the whole block into the existing runnable, after the indicator is hidden and before `invalidate()`. The anonymous `Runnable` now captures `timestamps` and `previousClose` alongside `lineData`, so all three parameters are `final`. The comments move with the code unchanged, except the threading comment, which now says the chart as a whole is updated on the UI thread.

Edge cases behave as follows. A null `lineData` still returns before anything is posted, so the previous chart and the spinner stay as they are. An empty timestamp list now stores the empty list and hides the indicator, then returns without touching the axes or data. Storing the list before that check still keeps the formatter off stale timestamps. A `previousClose` of exactly 0 still means no reference line. If neither `getActivity()` nor the context yields an activity, the whole update is skipped, including the timestamps assignment. Before, the data and timestamps were applied anyway. I think skipping is acceptable for a detached fragment. `FullscreenChartActivity` has the same listener pattern and needs the same restructuring so both screens behave alike.

A test should pin down three things. First, when the callback is invoked from a background thread, every chart mutation, including the `timestamps` assignment, takes effect only after the posted runnable runs. Second, an empty timestamp list hides the indicator and leaves the chart's data unchanged. Third, a null data set leaves both chart and indicator untouched. Checking the axis bounds for a simple range, and that a dashed line appears only for a non-zero previous close, guards against the move altering the computed values.